Nearly every test in the order list suite opens the order list and then, as a separate step, waits for certain order numbers or texts to show on its page before doing anything else. That wait is easy to forget, and a test that skips it can act on a page that has not loaded yet and fail intermittently. Opening the order list should itself wait until the texts a test expects are shown. The repeated waiting then goes away, and every test starts from a loaded list.

Right now `OrderSteps.openOrders()` goes to the Me tab and waits until the `goto_order` entry is shown. It taps the entry and asserts that the resulting activity is an `OrderListActivity`, and that is all it does. In `OrderListTest` almost every test follows that call with `waitForTexts` on `listPage(orders)`, each with its own texts. Some wait for `placed`, the order number just created, some for `SHIPPED` or `COMPLETED`, and `ordersAreListedByStatus` waits for all three. The list loads asynchronously, so this wait is what keeps a test from tapping "Cancel order" or "Pay" on a page that is still empty. Nothing makes a test remember it, though, and the same two lines recur in every test.

The cleanest fix is to let `openOrders` take the texts a test expects and wait for them itself, as a varargs `String... shown`. Its callers already reach the list through `listPage(orders)`, and it can call `Ui.waitForTexts(listPage(orders), shown)` right after the class assertion. Its doc comment should then say that it returns the list once the page shows those texts. Varargs keeps the call sites short. `openOrders(placed)`, `openOrders(COMPLETED)` and `openOrders(placed, SHIPPED, COMPLETED)` read just like the old wait did. I considered a separate `openOrdersShowing` helper alongside the plain no-argument method. I dropped that idea because the waiting would stay optional, and optional waiting is exactly what leads to flaky tests.

The zero-argument case matters. Any caller elsewhere that still uses `openOrders()` passes an empty array. I need to check that `Ui.waitForTexts` with no texts returns at once and does not fail or hang, so that those callers keep their current behaviour. PayTest, for example, reaches the order list by tapping "My orders" on the success screen rather than through this helper, so it is not affected either way.

In `OrderListTest`, every test that opened the list and then waited now passes its texts to `openOrders` and drops its own `waitForTexts` call. `View all = listPage(orders)` stays wherever the test uses `all` afterwards. `unpaidOrderIsPaidFromTheList` did its wait inline on `listPage(orders)` and never kept a `View`, so it becomes a single call. The texts each test waits for stay exactly the same. After the change, `waitForTexts` may no longer be used directly in this file for the list page. I should check whether its import is still needed by other tests further down, such as the later waits in the cancel or delete tests.

This matches what is going on in the cart tests. There `openCart` and `payScreen` are moving into `CartSteps`, beside `checkoutOf`. Each of them does its wait before returning, so a test receives a screen that is ready to use. The repeated `Ui.waitFor(... Host.current() instanceof ...)` pattern there is becoming `Ui.waitForScreen(SomeActivity.class)`. The order helper should follow the same rule: a step returns a screen that is ready.

Behaviour under test does not change, so the existing tests are the check. They should pass exactly as before, and the waits now happen inside the helper. The detail worth watching is ordering. The wait has to run after the `OrderListActivity` assertion, so that a wrong screen fails with a clear class mismatch and not a timeout while waiting for texts. It also has to run before the activity is returned, so that the `Session.call(...)` setup that some tests do next, such as cancelling or deleting the order behind the app's back, only happens once the list has loaded.